The live-room user list callback, and other screens that use SmartRefreshLayout, call the layout through unclear one-letter methods such as d() and g(). Readers cannot tell whether a call ends a refresh or a load-more. These calls should use the layout's descriptive API names.

In OnlineUserCallback.onSuccess, the refresh flag picks the branch. On refresh, the code clears the adapter data and calls d() on srl_liveroom_user. Otherwise it calls g(). The names say nothing about intent, so readers cannot check that the refresh path closes the header and the load-more path finishes the footer. I am replacing d() with closeHeaderOrFooter() and g() with finishLoadMore(), keeping the same branch structure. The null, non-200 and empty-response check that follows stays as it is. The intent is a one-to-one rename with no change in behaviour.

The same short names appear in FansListCallback, ContributionRankCallback, HomeHotFragment, ListItemFragment and DynamicDetailFragment. There, a(...) also maps to setOnRefreshListener or setOnLoadMoreListener, j() to autoRefresh() and t(true) to setEnableRefresh(true). All of these must be renamed together, or the project will probably fail to compile against the descriptive API. A test should check that after a refresh the header closes, and after a load-more the footer finishes.